Several training-calendar actions break on programs and phases that are not perfectly regular. Adding a saved program that has no phases, or one with a testing day that has no tests yet, can fail. Clearing a phase only handles its first week correctly, so sessions and gym workouts in later weeks, especially when weeks differ in length, survive the clear. Clearing a phase that has no weeks fails outright. Duplicating a phase also appears to drop the gym targets of its workouts. All of these should work, leaving the calendar and database consistent.

When a saved program is placed on the calendar, the copying code in FragmentTrainingCalendar opens a cursor over the program's Phases and calls moveToFirst without checking the result. It then reads from that cursor as if a row exists. For a program with no phases that read fails. If there are no phases there is nothing to copy, so the right behaviour is to close the cursor and return early. The test adds a phaseless "Rest" program and expects the Phases and Sessions counts to stay unchanged and the grid to keep its size.

Testing days hit a similar problem further down. For a session of type 1, the code reads the template's tests with a do/while loop that calls getInt before it checks whether the cursor has any rows. A testing day with no tests yet therefore fails. I will guard the loop with a count check. I am not removing the loop, because the session itself must still be copied; only the tests are optional. To pin this down, the existing placement test will turn the program's second day into a testing session with no tests. It will then assert that the day lands in the Build phase as type 1 with status 3 on the expected date.

The clearing bug is less obvious. Both removeSessions and the clear-phase walk in TrainingCalendarAdapter read week_id from the Weeks cursor once, before the loop over weeks. Each pass then queries Sessions for that same first week id. The cursor probably advances, but the id does not, so later weeks are never looked at. Meanwhile the count offset into the grid moves on by the first week's session count. With weeks of equal length this can look almost right, but the days in later weeks are never the ones cleared. The fix is to read week_id from the cursor inside each iteration. I need to make that change in the adapter's existence check, in its actual clearing walk, and in removeSessions.

The adapter also assumes a phase always has at least one week, and its comment says so. A phase can exist with no weeks yet, and then moveToFirst fails and getInt blows up. In that case there is nothing to clear, so I will close the cursor and break out of the menu handling. I will not invent an empty week. Delete must still work on the same phase afterwards, which the new test checks. It inserts a weekless "Off" phase into the saved "Rest" program, places it as a bare header, clears it with the Sessions count unchanged, and then deletes it so the grid shrinks back.

For the mixed-length case, the test deletes days from week 1 so it holds three. It then turns session 28, the last day of week 4, into a gym session with one exercise, checks the grid count, and clears the phase. After that no session should keep a non-zero type and GymSessions should be empty. That gym day in the last week is exactly what the one-week-id loop misses.

Duplicating a phase goes through insertInToGymSessionFull. The copy probably keeps the exercise row but does not carry over its GymTargets, since the return value is thrown away. I will keep the new gym session id and use it to copy the targets. The duplicate test will check that the copied session's target weight is 60, assuming that matches the seeded original, which I still need to confirm.